When a registration login screen's view is rebuilt, for example after returning from the back stack, the fragment keeps the same form validator. Validators for the old email and password fields pile up. Validation should apply only to the fields currently on screen.

The fragment builds its `FormValidator` once, when the fragment is constructed. It then registers regex validators for `emailAddressField` and `passwordField` each time the view setup code runs. A fragment instance can outlive its view. So each rebuild probably adds another pair of validators that still point at the destroyed `EditText`s. That means errors checked or shown on dead views, duplicate entries, and old views held in memory. The fix is to make the field a `var` and assign a fresh `FormValidator` just before the validators are registered. The new validator then lines up with the newly bound views. I prefer this to adding a way to empty the existing validator: it needs no change to `FormValidator` and is two lines in each place.

The same pattern appears in the other fragments that register validators in view setup, so they all need the same treatment. Anything that starts monitoring later, such as in `onResume`, needs a look to confirm it reads the field after the reassignment. A test should rebuild the view, then validate once. It should check that only the current fields are validated and that each error appears once.